Across the app, the values read from AppConfig's getUserId and getUserKey are stored in locals named token, phone, account or id, and the names often do not match the getter they came from. This makes calls that take both values easy to misread or swap. Each variable should be named after what it holds.

In HeartService.onStartCommand the result of config.getUserId() goes into token and config.getUserKey() into phone. Both are null-checked along with intent and then passed to ConfigPollTask. The names hide which value is which. A reader could take phone for the user id, or think the arguments to ConfigPollTask are swapped when they are not. I will rename them to userId and userKey and keep the argument order exactly as it is. ConfigPollTask still receives the id first and the key second, and the early return when either is null stays the same.

The same naming mix-up appears in the listeners, presenters and activities that build request params. Those get the same rename. In each place the positional order passed to the constructors must stay identical. This is a pure rename, so behaviour does not change. A test could check that ConfigPollTask still gets getUserId's value first and getUserKey's second.